The Compose lambda classes in this codebase still carry meaningless parameter and local names: obj, obj2, i, str, z6, g7 and the like. In CounterCardContent, the D bridge, the invoke method and the hint text in the card body all hide what their values are. That makes the recomposition-skip check and the hint branch hard to follow and easy to misread. The names should say what the values hold, such as the composer, the changed-flags mask and the hint string, with behaviour left exactly as it is.

In CounterCardContent, the D bridge takes two untyped arguments. It casts the first to v.n_2 and the second to Number, then hands both to invoke. invoke masks its int with 11 and compares the result to 2. When that holds and H() is true, it calls a0() and skips emitting the card. Further down, the body copies hint into a local and branches on null. A non-null hint draws the hourglass icon and a Text built from that string. A null hint falls through to the dash branch. The code works, but with parameters called obj, obj2 and i and a local called str, a reader has to trace every use to learn that these are the composer, the changed-flags mask and the hint text.

I'm treating this as a pure rename that follows the convention the sibling lambdas are moving to. ProtectionStatusLambda, NotificationPermissionCard and PrivacyNoticeContent name the bridge arguments composer and changed, and the invoke int changed. I'm using exactly those words so all the classes read the same. Renaming the hint local to hintText keeps it apart from the hint it copies, so I'm keeping the local rather than reading hint directly. That holds the snapshot-then-branch structure steady. The existing comments about the mask and the null fallback already describe behaviour correctly and stay as they are.

Nothing observable should change. The casts, the mask constant 11, the comparison to 2, the f0 group keys, the Text call arguments and the v(false) closings all stay identical, and only the identifiers move. A regression test should still pin the skip path: a mask of 2 with H() true calls a0() and emits nothing. It should also pin the hint branch, where a non-null hint renders the icon plus text and null renders the dash. Other lambda classes in the project with the same naming problem probably need the same treatment.